Paging and detail loading give up badly when the server misbehaves. If fetching the next page of majors, or the next page of schools for a major, fails, the page count appears to move on anyway, so that page is never asked for again. A major that has no texts should still open with all of its tabs rather than leaving the user with nothing. A location reply without content should leave the city empty instead of breaking. These cases need tests so they stay fixed.

In MajorDetailActivityTest the activity is built once, lazily, for majorId 1, so every test runs against the same major. To cover a major that comes back without texts, I need to open the detail screen for another id. I will pull the Robolectric build into an open(majorId) helper and keep the lazy activity as open(1). Then a test can open id 21, probably a fixture whose reply has no texts, wait until progress is GONE, and check that tabLayout still has 3 tabs. That pins down that a missing piece of the reply does not stop the pages from being set up or leave the spinner running.

For paging, the existing test shows the schools list loading twenty per page and the page number reaching 2 after a scroll. The failure case is the mirror of that. I let the first page load, then make Host.intercept throw an IOException, scroll recySchools to position 19 and wait for isFinished. The page should still be 1. The fragment probably bumps page before or regardless of the result, and the fix belongs in its error path, which still needs a look. isFinished also has to become true after a failure, or the wait would hang.

MainActivity needs the same check: a failed scrollToEnd must leave page at 1. There is also a location reply with no content, which I get by rerouting the request to an endpoint that returns none; city should then end up as "". The Start runner's doc comment can be shortened while I am in the tests.